In the right-to-left comic viewer, the footer banner ad shows even when the episode data says not to display ads. This happens because the decision is made before that data is available. Premium users also get the first-page interstitial when they should not. Ads should appear only for non-premium users on content that allows advertising.

Right now the footer banner is built inside the layout DSL for infoLayout. That code runs when the view is constructed, well before update() assigns meta, pageMgr and rawData on the controller. So ctrl?.rawData is probably still null at that point. Then `ctrl?.rawData?.displayAdvertise != false` evaluates to true, and the banner gets added no matter what the server says. The fix is to move the banner logic into its own function on the UI that update() calls once rawData is set. I'm not trying to defer the whole layout build, because the rest of the view doesn't depend on that data.

update() can run more than once, so the new function has to avoid stacking banners. It adds one only when infoLayout has a single child, which is probably just the info row. I'll keep the premium check and the displayAdvertise check side by side as an AND.

The fragment's first-page interstitial has the mirror bug. Its condition uses ||, so a premium user still sees the interstitial unless displayAdvertise is false. That needs to become &&.

Tests should check three things: no banner when displayAdvertise is false, no banner and no interstitial for premium users, and exactly one banner after repeated update() calls.